The contact editor loses or mishandles several edits. If I confirm a group change, then reopen the group picker and cancel, or press back and then choose to save, the confirmed group change is silently dropped. Clearing the text of an existing field such as a phone number leaves the old value in the contact instead of removing it. Opening a contact whose stored ringtone can no longer be resolved crashes the editor. Confirmed group changes should survive until save, emptied fields should be deleted, and an unresolvable ringtone should not crash.

Group handling rests on one boolean, mGroupFlag. The group OK button sets it, and save() touches membership only when it is true. The cancel button clears it, and so does the back key before isModify() decides whether to show the confirm dialog. The dialog's dismiss listener also reads it: when it is false and oldGroupList is not null, the checkboxes go back to the groups held when the dialog opened. So one flag means two things, "a confirmed change is waiting for save" and "OK was pressed in this dialog".

That double meaning causes the bug. A user confirms a selection, reopens the picker, and cancels. Cancel wipes mGroupFlag, and the earlier confirmed change never reaches save(). Back is worse. It clears the flag before the "not saved" prompt appears, so choosing to save from that prompt still drops the group change.

I plan to split the two meanings rather than make cancel smarter. mGroupFlag becomes sticky: once OK sets it, nothing clears it, and I update its comment to say so. A new per-dialog flag, mGroupOkPressed, resets to false each time the dialog is created, is set alongside mGroupFlag in the OK handler, and replaces mGroupFlag in the dismiss listener. Cancel and back then stop touching group state. I could instead snapshot the confirmed group list and restore it on cancel, but that adds more state than a second boolean. Edge cases work out: a cancel right after opening still reverts the checkboxes, because mGroupOkPressed is false for that dialog. A confirm followed by a later cancel reverts only that session's toggles, and mGroupFlag stays true. I still need to check how oldGroupList is captured on reopen, so that the revert returns to the last confirmed state.

For property rows, the existing-row branch in save deletes a row only when c.isDelete() is true. It updates a row only when it still holds text. An existing row whose text was cleared goes into no list, so the old database value stays. I will also delete such a row when it has a column id, its getText() is not null, and its getContentText() is empty. The getText() null check probably limits this to rows that actually have an editor bound, so rows never shown are not removed. Organization rows carry a second value in getOther(), likely the title. For that mimetype, the row is deleted only when both values are empty, so a title-only organization is kept.

The ringtone branch calls RingtoneManager.getRingtone on the stored URI and calls getTitle on the result straight away. getRingtone can return null when the URI no longer resolves, and that crashes the editor. I will guard the title lookup so ringTitle keeps its prior value in that case.

Tests should pin down several cases. Confirm groups, reopen, cancel, then save: membership must be applied. Open, toggle, cancel: the checkboxes must revert. Confirm groups, press back, then choose save in the prompt: the group change must be kept. Clearing an existing phone number must delete that row. An organization with only a title must survive. A contact whose stored ringtone URI does not resolve must open without crashing.